When I tap No, Remind later or Rate in the rate dialog, it does its job but stays on screen, so I have to dismiss it myself. Each of the three buttons should close the dialog once its action has run.

In RateDialog the buttons already do their work. No and Remind later push the next showing back, and Rate opens the store page. The cancel listener is an empty lambda, though. As the new comment says, the buttons run that listener after their own handler, so nothing ever closes the dialog. The fix that fits is to make the cancel listener call dismiss(). One line then covers all three buttons, and I don't need to add a dismiss to each handler. Cancelling still neither rates nor changes the schedule, so the comment keeps saying that and adds the closing behaviour.

In RateDialogTest, the loop that clicks each put-off button and checks that the delay falls between 9 and 10 seconds should also assert that the dialog is no longer showing. The class comment should mention that each button closes it. The Rate button probably deserves the same check.